The network location collector no longer matches the session manager and settings classes it calls. Those classes have had their methods renamed as part of a wider naming pass across the browser, so the collector's calls to the old names break the build. The collector should build again and keep doing exactly what it does now: record the attempt time, refresh the wifi-related session state, and persist the collected cell and wifi data.

The collector writes cell ids, latitude and the three wifi BSSID/level slots into static fields on StringUtil. Then it asks BrowserSessionManager to persist them through saveLocationInfo. That happens in three places: after a fix, at the end of the wifi level clean-up, and after the wifi scan, where updateWifiInfo is also called on the instance. Before requesting network updates from LocationManager, it also stamps SettingsManager's settings with setLastLocationTime. The other classes are being renamed in the same pass, for example isJavaScriptEnabled to getEnableJS and getLbsMode to getLiCloseFlag. So these call sites have to follow: saveCellInfo, setLastInitLBSTime and syncBookmarks.

I rename the call sites in place. I don't add compatibility shims on the managers, because every other caller is moving too and aliases would leave two names for one thing. The syncBookmarks name reads oddly in a wifi-scan path. I will check that it is the same method that used to be updateWifiInfo and not something unrelated with different side effects. The timestamp comment still holds: the value marks the attempt, not the fix, and the new setter name fits that better. The getInstance() calls before the static save stay as they are. A test should check that a scan still ends in one persist call carrying the three wifi slots, and that the attempt time is set whether or not the network can be used.